When the user's cloud record could not be loaded as the personal settings screen opened, changing the weight only updates the phone, and the cloud row silently keeps the old value. A weight the user enters should reach the cloud record once that record can be loaded.

Today the weight dialog writes the value to userSetting and to userTable. It then saves userTable in a coroutine on Dispatchers.IO. If the screen's initial load failed or has not finished, userTable is null, so the save does nothing and the cloud row keeps its stale weight. The comment in the dialog handler says as much. I will make the save try again. If userTable is null, it loads MarlinUserTable by cacheUserEmail through the dynamoDBMapper. It sets the loaded row's weight to the local userWeightInt, or keeps the row's own weight if there is none, and then saves it. I do this in the save path, not by retrying the initial load, because only the save needs the row. The local value is the user's latest intent.

If the row still can't be loaded, nothing is saved, and the load sits inside the existing try, so it shouldn't crash. The dialog comment also needs rewording. A test should delete the item, open the screen (weight shows "-"), and restore the item. After the user enters 72, it should check that the stored userWeight becomes 72, that "72 kg" is shown, and that the local value is 72.